The mode list adapter still counts warehouse items through the old item class and the old count methods. The item model and the warehouse counting API are being unified under one item type with consistent method names across adapters and dialogs. This adapter has to follow that, so the material counts and the stock footer keep showing the right numbers and the project compiles.

Right now the adapter counts stock in two ways. The material rows build an enum value from ItemData.ItemId.values()[material.x] and pass it to itemWarehouse.getCount. The footer for the attack-bonus item calls getOwnedCount(item.attackBonus). The item enum now belongs to GardenItem. The other adapters, the shop adapter and the roulette dialog are moving to two warehouse methods: countOfType, which takes an ItemId, and countOfItemType, which takes a raw type value. That means the old names here go away and this file stops compiling. The fix is to switch each call to the matching new method and to index GardenItem.ItemId instead. Keeping a thin alias on the warehouse would only leave two spellings around.

Both material sites need to change: the one that builds the identified or unknown name and the cell-label one that clamps to 999. So does the footer. Indexing values() with material.x still assumes that the ordinals match material ids, so I should confirm that GardenItem.ItemId keeps the same order as before. A test should check that the material counts and the footer stock match the warehouse contents for a known inventory, including the clamp above 999.